When loading the course list fails, either because the network call fails or because the server returns an error status, the screen silently does nothing. On load-more, the page counter has already moved forward, so the next attempt skips a page. If the first page never loaded, a later pull-up asks for page 2 anyway. Failures should tell the user, and paging should stay consistent.

Today onLoadMore sets isLoad to true and bumps page before the request goes out. In onResponse, a non-2xx response has a null body, so response.body().string() throws. The code comment says that exception ends in the catch, and the screen stays as it was. onFailure is empty. Either way page stays advanced, so the next load-more asks for a page beyond the one that failed. If the first request never succeeded, adapter is still null, and a load-more would be treated as an append onto nothing.

I'll check for a null body at the top of onResponse instead of relying on the exception. There, and in onFailure, I'll show a toast, "请求失败，请稍后重试". If isLoad is set I'll also decrement page, so the failed page is retried. In onLoadMore I'll take isLoad from whether adapter exists. With no adapter, page resets to 1 and the request is treated as a first load. The sibling list activities, MoreList, MoreAdvisory and MoreZiXun, get the same treatment. The fragments and FestivalAdapter only need the null-body guard, plus a detached-activity check in the fragments. A test should check these cases: a failed load-more followed by a retry asks for the same page; a load-more after a failed first page asks for p=1; an error response shows the toast without crashing.